PrefListActivity still extends a custom base activity and reaches its action bar through a home-grown FragmentProvider wrapper. Other screens are moving to the standard AndroidX activity and action bar. This screen should follow, so that it behaves and reads like the rest of the app. Its existing behaviour, including the Up button in the action bar, has to keep working.

Right now PrefListActivity extends e.BaseActivity. In onCreate it calls getFragmentProvider() and, when the result is not null, turns on the home/up affordance with setHomeUpEnabled(true). The other activities I'm converting (SemiDynaParaListActivity, SDFileActivity, RecieverDiagnosticActivity, MainActivity) use the same wrapper pattern. In each case it is standing in for the support action bar. Moving them all to AppCompatActivity removes that indirection, and the action bar calls become the standard ones.

For this file I'll extend AppCompatActivity and replace the e.BaseActivity and toolbar.FragmentProvider imports. Then I'll call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll keep the null check, because a theme without an action bar returns null.

I still need to check whether the class calls any other BaseActivity-only members. If it does, it won't compile against AppCompatActivity. I also need to confirm the activity's theme in the manifest is an AppCompat theme. Otherwise AppCompatActivity throws at startup.

A test should launch the activity and confirm that the action bar shows the Up indicator. It should also confirm the existing list still appears with its multi-select delete and share.